Several worker-app screens cannot talk to the server yet. The ranking tabs (total, mall reward, order, score and sales staff, for the whole platform or the worker's own shop) have no requests behind them. The same goes for switching a pet's breed and upgrading a running order, and for the "我的" pages: works, evaluations, fans, area feedback with pictures, lunch break and weekly service time. These screens need to load and submit their data through the app's shared request helper, with the same parameters the server expects, so they actually work instead of sitting empty.

Today this class gathers the app's server calls as thin static methods. Each one hands an action name, the caller's handler and alternating key/value pairs to the shared `post` helper; `saveFreeAddOrderTime` is the last of them. There is nothing for the rankings, for breed lists or order upgrades, or for the "我的" section. The new `AllRankPresenter` and activities such as `MyEvaluateActivity` and `WorkTimeActivity` call into `CommUtil`, so they cannot work until these entry points exist.

I follow the existing pattern: one static method per endpoint, named after the action string, which passes its typed arguments straight through to `post`. I could also put the requests inside each presenter or activity. I don't, because every other call already lives here, and `AllRankPresenter` already keeps its response handling apart from the request. One thin wrapper per action also keeps the parameter names ("shopType", "orderId", "petId", "ids", "page", "pageSize", "type", and so on) in one place. Some get a short comment recording the response shape, for example `{total, list}` or `{totalCount, goodCount, middleCount, badCount, totalPage, dataset}`, so the screens know what to parse. The ranking methods take `shopType` as a plain int: 0 for the platform, 1 for the own shop, matching ChangeRankTypeEvent. `salesPersonRankingList` takes no parameter, since the presenter calls it without one.

Uploads need more care. `addWorkerWorks` passes a `File` as the "file" value, and `addAreaFeedback` sends a variable number of pictures as "file0", "file1" and so on. For feedback, I build the varargs array myself: six slots for type, content and isAnonymous, plus two per file. I still need to check that `post` turns `File` values into multipart parts rather than calling `toString` on them. If it does not, both uploads send paths instead of pictures. For `upgradeOrder`, the caller joins the chosen service and extra-item ids with commas, and the method forwards that string unchanged.

Edge cases. In `addAreaFeedback` an empty file array gives just the three text fields, which is fine, but a null array would throw on `files.length`, so callers must pass an empty array. `getWorkerServiceTime` may get a null `startDate` to mean the current week. How `post` treats a null value (skipping it or sending an empty string) needs a look, because the server has to read it as "current week". Likewise `saveLunchTime` expects the comma-separated 1/0 switches to line up with the days from `startDate` onward. Building that string correctly is the caller's job.

Other pieces move with this: the presenter, the new activities and their adapters and entities, and the rank fragments that go through the presenter. Within `AllRankPresenter`, the score ranking parses into `IntegralRankAllRep` and the rest into `RankAllRep`. Code 0 goes to onSuccess, 100003 to onExit, and any other code to onError with the server message. That handler decodes the body with the platform default charset, which I should keep in mind if Chinese text comes out garbled.

A test should check the exact action name and key/value pairs each method hands to `post`. For `addAreaFeedback`, it should cover zero, one and several files, confirming the keys are numbered from file0 in order and each value is the right `File`. For `getWorkerServiceTime`, it should cover a null startDate. On the presenter side, a test should feed bodies with code 0, 100003 and some other code and confirm that each reaches the matching callback.